On devices whose locale uses a comma as the decimal separator, amounts come out wrong. A BTC amount of 100000000 shows as "1," rather than "1", 150000 shows with a comma, and the fiat value shows as "6172,84" rather than "6172.84". The send screen's available balance has the same fault. These amounts should always use a dot, whatever the device locale. Separately, the selection-range handling reads the wrong half of the packed range: mode 2 should use the low 32 bits, and modes 1 and 3 should use the high 32 bits.

In `TaskDispatcher`, the fiat string is built with `String.format("%.2f", …)` and the BTC string with `String.format("%.8f", …)`. Neither call passes a locale, so both take the device default. The BTC path then runs `StringUtils.trimEnd` twice, first on '0' and then on '.'. In a comma locale, 100000000 formats as "1,00000000", and stripping zeros leaves "1,". The trailing comma is never removed, because the second trim only looks for a dot. The 150000 case becomes "0,0015". The fiat path has no trimming, but it still produces "6172,84", which breaks the documented "6172.84" format. I'm passing `Locale.ROOT` to both calls rather than `Locale.US`, because it is the neutral base locale for locale-sensitive operations. I'm not changing the trim to also strip commas, since that would still leave commas in the middle of the BTC values and in the fiat text. `ScreenContentRenderer` builds its "… BTC" balance the same way, so it gets the same `Locale.ROOT` change. Other `String.format` calls in the project probably need checking for the same issue.

In the selection-range branch, the `i12` switch index currently sends cases 1 and 2 to the high 32 bits and case 3 to `range & 0xffffffffL`. That is wrong: case 2 should take the low bits, and cases 1 and 3 the high bits. I'm swapping 2 and 3 in both conditions and keeping the `noWhenBranchMatched` fallback for any other index. The comment describing the mapping needs the same update.

Tests should set the default locale to one that uses a comma and check the BTC outputs "0.0015" and "1" and the fiat output "6172.84". For the range, a test should use a packed value whose high and low halves differ. It should confirm that mode 2 yields the low half and modes 1 and 3 yield the high half.